In the pager adapter's getItem in TeamAFragment, the local variable holding the cached or newly created page is named "tilatos". The name says nothing about what it holds, which makes the code harder to read and review. It should get a clear, descriptive name, and the behaviour must stay exactly as it is.

getItem looks up a TeamDakaCourseFragment in the fragments cache by position. If there is none, it creates one, fills a Bundle from mAreaTeams, sets the arguments, stores the fragment in the cache and returns it. The variable doing all of this is called "tilatos". What that name means is unclear, and it hides the fact that the variable is just the page fragment. I am renaming it to "fragment", which matches its type and the fragments cache it comes from. I considered a longer name such as courseFragment, but the method is short and the type is already spelled out at the declaration.

This is a pure rename inside one method. The cache lookup, the null check, the bundle contents, the Serializable cast on getHospitals() and the return value all stay the same. The rename is local, so no other code refers to it. A test would only need to confirm that getItem still returns the same cached instance for a repeated position.